The VideoPlayerBinding class for layout_jzstd_notitle imports its base interface and lookup helper from an x2 package. It also marks fields and parameters with fully qualified f.NonNull and f.Nullable annotations. It should use the standard AndroidX view binding and annotation types. The sibling binding classes in app.binding are being moved onto those same types, so this one should match them. Callers and tools should see the usual ViewBinding contract, and nullness annotations that lint and Kotlin interop understand. The class's runtime behaviour should stay the same.

Right now VideoPlayerBinding implements ViewBinding, imported from x2, and uses ViewBindings from the same package. Every field, constructor parameter and static factory carries an annotation written out in full as f.NonNull. The optional parent of inflate carries f.Nullable. The class already has the conventional shape. It has a getRoot override that returns the RelativeLayout root and two inflate overloads, the short one passing a null parent and false. Its bind method builds the instance only after every child lookup has succeeded. So the only problem is where these types come from.

The x2 and f package names are unclear to me, and they don't match the AndroidX packages that real view binding code depends on. An annotation named f.NonNull is probably invisible to lint and to Kotlin's nullness inference, which look for the androidx.annotation types. That undercuts the class's own promise that no field is ever null. The other binding classes are being moved onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Leaving this one on x2 and f would make it the odd one out in the package.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable, and use the simple names everywhere instead of qualifying each use. I will also swap the two x2 imports for their androidx.viewbinding counterparts. I could instead keep fully qualified names and just change the package prefix, since the file already writes them that way. But plain imports read better and match how the sibling classes end up. Unlike the candle and music bindings, this class already uses the names ViewBinding, ViewBindings and getRoot. So I don't need to rename any interface method or helper call. The class and method names stay the same; only the packages they come from change.

One thing still needs a look. The bind body calls into ViewBindings for each child, and that code sits below the part I'm editing. I need to confirm it calls ViewBindings.findChildViewById with the signature AndroidX provides. If the x2 version named or typed its lookup differently, those calls would also need changing. I should also check that the project's build actually depends on the viewbinding and annotation artifacts, or the new imports won't resolve. Some other code may still refer to x2.ViewBinding, for example helpers that accept any binding. It would need the same switch, and I'll have to search for it, because after this the class no longer implements the x2 interface.

Behaviour should not move at all. The comments in inflate describe what happens now. Inflating against the parent without attaching lets the parent supply layout params. Attaching happens afterwards, so bind receives the inflated root. With no parent, the root stays detached and the caller has to add it. The lookups run in field order, so when several views are missing, only the first missing id gets reported. None of that depends on where the annotations come from, and I'm leaving those bodies alone.

The first thing a test should establish is that the class compiles against AndroidX and that a VideoPlayerBinding can be used wherever androidx.viewbinding.ViewBinding is expected. Beyond that, a test should check that bind on a correctly inflated layout returns an instance whose getRoot is the same root view and whose child fields are all non-null. It should also check that the two-argument-parent inflate with attachToParent set adds the root to the given parent. Finally, when a child view is missing, bind should still fail by reporting the first missing id in field order, just as it does today.